Fragments and dialogs get their view binding through a delegate named d_2.t, imported from androidx.compose.foundation.lazy. The name is opaque and tied to an unrelated Compose package. Binding should come from a clearly named delegate in the app's own core UI code, so it is readable and stable.

Right now every screen here declares its binding with `by d_2.t(this, SomeBinding::bind)`. That includes SupportFragment, PdfViewerFragment, SettingsFragment (which passes SettingsFragmentBinder instead of a ::bind reference), the bottom sheets, and MenuDialogFragment. The helper's name says nothing, and its package is a Compose lazy-layout package that has nothing to do with view binding. I want one delegate named ViewBindingProperty in ru.zalvitia.smartstaff.core.ui, next to BottomSheetFragment. Its constructor takes the same two arguments, the owner and the bind function. That keeps each call site a one-token swap plus the import, and I avoid a wider refactor to extension functions or base-class properties.

The delegate has to work for Fragment, BaseDialogFragment and BottomSheetFragment owners alike. It must accept a plain binder object as well as a method reference. It should probably keep whatever view-lifecycle clearing the old helper did. Every other user of d_2 needs the same swap. A test should check that the binding resolves after onViewCreated and is released once the view is destroyed.